Small logging and shell helpers are scattered across many one-off classes. InfoLogHelper, LogConcat, ThrowableLogUtil, DebugLogger and ResultLogger each do nearly the same joined-string logging, and the shell helper is called Shell. Call sites in the theme-apply code should use one consistent logging helper and one consistently named shell utility, so the code is easier to read and maintain. Runtime behaviour must not change.

In LegacyApplyStrategy, copyLauncher calls Shell.rm as root to delete the previous launcher zip under ThemeConstants.PATH_DATA_SKIN before unzipping. unZipSelectedResources logs the unzip path and module name through InfoLogHelper.logJoined. Other classes do the same kind of logging through LogConcat.logJoined, ThrowableLogUtil.logThrowable, DebugLogger.debug and ResultLogger.logResult. The small helpers overlap, so I am folding them into a single LogHelper and renaming the shell helper to ShellUtils. I am not inlining LogUtil2 calls at each site, because that would change message formatting.

In this file the work is only swapping the receiver. The arguments and their order stay exactly as they are: the "root" user and path for rm, and the four string pieces plus the tag for logJoined. The one place where argument order shifts is the DebugLogger.debug call in VideoThumbCache, which becomes LogHelper.debug with the path first. That needs a look to make sure the message still reads the same. Every caller of the old classes across the project has to move in the same change, or the build breaks. Once nothing references the old classes, they can probably go. A test should confirm that the logged text for logJoined matches the old output, and that ShellUtils.rm still runs as root on the same path.